FileDownloader refers to the support library's LocalBroadcastManager by its fully qualified name, both in the field declaration and in onCreate. That is noisy and inconsistent with normal Java style. The wanted outcome is readable code with behavior unchanged, matching the playlist manager services.

Right now FileDownloader declares its localBroadcastManager field with the full package path android.support.v4.content.LocalBroadcastManager. It repeats that path in onCreate, where it calls getInstance(this). This works, but it clutters the class. The same pattern shows up in the several PlaylistManager services, so I'm cleaning them up together. An ordinary import of android.support.v4.content.LocalBroadcastManager, added next to the other android imports, lets both uses shrink to the simple name.

This is purely a readability cleanup. The field keeps its package-private visibility and stays non-volatile, and it is still assigned in onCreate. Behavior is unchanged. The only risk is a name clash. I'll probably need to check that no other class or import named LocalBroadcastManager exists in this file, because that would make the short name ambiguous. There is no new logic to test. A clean compile, plus the existing broadcast behavior staying intact, is enough.